The callback that hides the album card in the media picker is broken. Both of its hide actions, numbers 15 and 16, still use the album card's old field name. Action 15 also treats its target as an album-selection fragment rather than the media-selection fragment. Hiding the card should work again for both actions, without a crash.

In k0_2's dispatch, both branch 15 and branch 16 reach the album card through mAlbumCard and set it to View.GONE. Branch 15 casts x to SelectAlbumFragment. Branch 16 casts it to SelectMediaFragment. The card on SelectMediaFragment now seems to be exposed as albumCard, so both branches need that name. Branch 15's cast looks like a leftover. If the receiver wired to id 15 is a SelectMediaFragment, the cast would throw a ClassCastException before the card is ever hidden. I still need to confirm which fragment is actually registered for id 15.

I could keep the SelectAlbumFragment cast and give that class its own albumCard accessor instead. That would only hide a wrong-type assumption, so I'd rather point both branches at SelectMediaFragment and its albumCard. This assumes albumCard is non-null once the view exists, because it is dereferenced directly. A test should trigger ids 15 and 16 with a SelectMediaFragment and check two things: the card ends up GONE, and no cast error is raised.